A user from a construction organisation, for example 张伟 (13800000001) on 滨江花园一期, opens the schedule screen and sees neither the 大事记 section nor the progress-photo section, as if his organisation had no rights at all. A construction side should see and add 大事记 and progress photos like the owner's side does. Its 大事记 list should offer its own side's entries alongside the project's, so the builder can keep its own record without losing sight of the project's.

Today the schedule test opens the owner login 宋晓燕 and checks the overview: the newest 大事记, the photo counts "0/2" and "1/1", and no "bottom_our_btn". In the same test it then opens the construction login SG and asserts that "id_schedule_memorabilia_layout" and "id_schedule_image_progress_layout" are both absent. That check encodes the current behaviour, where 张伟's organisation is treated as having no rights. The class comment says the same. Both are wrong for a construction organisation, which should get the sections plus a view of its own side's 大事记. The app code that decides this is probably in the schedule and memorabilia activities and needs a look, but what I am specifying here is the tests. I split the SG half out of overviewShownByPermission instead of flipping its asserts in place. The owner test stays about the overview, and the construction behaviour gets its own named case.

The new test opens SG and expects the progress-photo layout to be present. It then clicks "我方大事记" and expects MemorabiliaMainActivity on top. There it expects activity_main_tabLayout to be VISIBLE, and the entry "塔吊安装完成并通过验收" to be findable. That pins down both the entry point and the tabbed view with real data. The owner test keeps asserting that "bottom_our_btn" is absent, so the owner's side does not gain the our-side split. I also rewrite the class and method comments so they no longer say 张伟's organisation grants neither.